On the recharge records screen, a response that comes back with a code other than 200 leaves the loading spinner running forever, because no result is ever signalled. Also, since the result is broadcast on a global event bus, every open instance of this screen reacts to any other instance's result and can show the wrong panel. I want a non-200 response to end the loading state just as an HTTP failure does. I also want each instance to respond only to the outcome of its own request, so every screen shows its own data or its own error panel.

Right now `onSuccess` posts a `LoadingDataSucessEvent("G10-04", 200)` only when the JSON `code` is 200, and for any other code it posts nothing. The comment says outright that the spinner then keeps running. `onFailure` posts the HTTP error code as the status, and `loadingSucess` treats 1003 as no connection and any other non-200 value as a page error. So a non-200 application code should simply be posted as the status too. It will then land in the page-error branch, or in the no-connection branch if the server ever sends 1003. It would be worth checking whether that overlap is a problem. The second issue is in `loadingSucess`. It only filters on the op string "G10-04", and EventBus is global, so every registered instance of this fragment handles every G10-04 event.

To fix the crosstalk, I considered adding a per-instance tag or id to the event. That would mean changing `LoadingDataSucessEvent`, which other code probably shares, and I'd rather not touch that class. Instead I'll keep a reference to the event this instance last posted, in a field `resultEvent`, and have the subscriber accept an event only when it is that same object, compared by identity. The field is assigned just before the post in all three places: the 200 success path, the non-200 path and `onFailure`. That way the handler sees a match even if delivery is synchronous. The handler runs on the main thread while the callbacks may run elsewhere, so if a second request finishes before the first event is delivered, the first delivery is skipped and only the newest result is applied. That outcome is acceptable.

A test should check three things. A non-200 code must hide the spinner and show an error panel. An event posted by another instance of the fragment must be ignored. The instance's own 200 event must still pick the list or the empty panel based on `havaData`.